Across several list pages and adapters, values taken from view models and adapters are cast explicitly to types they already have, for example casting field names to String or field models to FieldModel. The casts add clutter, hide the real element types and make header setup and click handlers harder to read. Remove these casts wherever the getter already returns the right type, so the code reads naturally. Behaviour must not change: headers, sort registration and item clicks should work exactly as before.

In the header setup of LandTabListPage, every read from viewModel.getFieldNames() is cast to String. Every read from viewModel.getFieldModels() that needs getParam() is wrapped in a cast to FieldModel. This happens for the first two headers, the loop that builds headers from index 2 up to count, the -60001 check that chooses mode 0 or sortDisplayOption.style, and findSortIndex. These casts only compile away cleanly if the getters return typed lists, presumably List<String> and List<FieldModel>. I will confirm the view model declarations before dropping them. If any getter still returns a raw List, removing the cast would break compilation, and the fix belongs in the declaration, not in adding casts back.

I am removing the casts, not leaving them in as harmless. Redundant casts suggest the type is uncertain, and they would quietly hide a future change to a getter's element type. The same pattern appears elsewhere, and I am cleaning it up there too. In LandOptionPage, getNames() and getFieldModels() get the same treatment, including the -10012L branch. The other places are a goods.goodsCode.get() concatenation in RouteHeaderItem and typed adapter getItem calls in MultiPeriodPage, FundThemeListAct and FundOptionEditAct. In SimulatePositionsAct the cast to SecuShare stays, because getData() needs a real narrowing after the instanceof check. Only the cast on the list element goes.

Behaviour should not change. The tag_model tags and the comparisons with getParam() stay the same, and so does the order in which sortHelper.addHeader is called. A regression test should build a page whose field models include param -60001 and check that it is registered with mode 0. It should also check that findSortIndex returns the matching index, or falls through when sortDisplayOption is null. Mostly, a clean compile is the real check.